The shared helper that merges a fetched page of items into a list is named as if it only handles comic pages. It is also used for chat replies, profile paging and message sending. Callers should use a name that reflects its general purpose, so the code doesn't mislead readers.

In SubmitCoroutine.reply, after posting a sticker reply, I merge the returned message into the message list by calling ApiUtils.mergeComicPages with append set to true. That helper is generic. It concatenates the page at the end or start of the current list, dedupes by "id" (falling back to identity), and keeps the size in visibleCount. Nothing in it is specific to comics. The misleading name is a naming problem. The behaviour is fine as it is.

The helper is being renamed to mergePageItems in ApiUtils. Other misnamed members there are cleaned up in the same pass. Because the old name goes away, every caller has to move at once, or the build breaks. That includes this reply path, the profile pager and SendMessageTask. Arguments stay identical, so the call here is a one-word swap. A test should confirm that a replied sticker message is still appended at the end, without duplicates.